The printer abstraction has been reworked. The shared base class that all printer back-ends extend now uses a different set of method names, and there is now one shared column-formatting helper in the app's format package instead of several copies in separate packages. The legacy printer no longer matches either. Its overrides point at methods the base class no longer declares, and it imports a formatter that is going away, so it will not compile. Bring this printer in line with the new contract and the shared formatter, keeping its printing behaviour exactly as it is.

LegacyPrinter extends DefaultPrinter and overrides its whole printer API: getConnection, init, printText, printColumns, printColumnsNoLineFeed, printLines, printLine, printLineNoEnter, printImage, printQRCode, printNewLine, setFontSize, setBold, setAlignment, feedPaper, setFontStyle and cutPaper. It also imports CodeBuilder from printformat and calls format() and formatNoLineFeed() on it when it lays out columns. The sibling printers DefaultPrinter2, WoyouPrinter and EscPosPrinter are being moved onto a new set of names for the same slots. Because every one of those overrides keeps its @Override, the base class probably declares the new names now and no longer has the old ones. In that case LegacyPrinter's annotations fail to compile.

The fix is to rename each override to the slot it fills. getConnection becomes getPermissionHelper, init becomes isPermissionReady, printText becomes hasPermission, printColumns becomes handlePermissionResult, and printColumnsNoLineFeed becomes handleRequestResult. printLines becomes isDeviceTypeSupported and printLine becomes isLegacyMode. printImage becomes printBitmap and printQRCode becomes checkPermissionState. printNewLine becomes isEnabled, setFontSize becomes isFlagSet, setBold becomes setEnabledFlag, and setAlignment becomes isConnected. feedPaper becomes checkCapability, setFontStyle becomes setStateFlag, cutPaper becomes isBusy, and printLineNoEnter becomes isAvailable. These names say little about printing, and why they were picked is unclear to me. But the base class fixes them, and the overrides have to match it exactly.

I could keep the old method names as plain public methods that forward to the new ones. That would leave dead code that no caller using the base type can reach. Worse, it would leave a second name for every operation, and future edits could drift apart between the two. Siblings like DefaultPrinter2 simply rename, so I do the same.

The part that is easy to miss is the calls inside the class. printColumns and printColumnsNoLineFeed end by calling printText on the formatter output. printLines calls printText in a loop, and printLineNoEnter calls it once. printLine delegates to printLines(1). printQRCode calls setAlignment(alignMode) first. The status method calls getConnection().checkStatus(false). Every one of these must point at the new names, or the build will fail on a call to a method that no longer exists. isReady is not renamed, and its checks stay where they are.

For the formatter, I only switch the import to app.format.CodeBuilder. This file already uses format() and formatNoLineFeed(), and EscPosPrinter is moving from buildFirst and buildSecond to those same two methods. That suggests the shared class keeps this API, but I still need to check its constructor against how this file builds its formatter. The old printformat and format copies can only go once every importer has moved, so other printers in the project still need checking. So do any callers outside the printers that use the old method names through DefaultPrinter or PrinterFactory.

Behaviour must not change, and tests should pin that down. The QR method should still set alignment before it calls printer.printQRCode. The multi-line method should still print its dotted row once per requested line, and the single-line method should still delegate with 1. Cutting should still call cutPaper(66,0) and return true. The bold setter should still return true without doing anything, and the status method should still return -1 when the printer is not ready. The column methods should still send the output of the shared formatter through the text-printing path.